The web home screen fragment looks up its history icon and home grid through a separate helper class with an odd `$` in its name. That class sits apart from the fragment it serves and is awkward to read and maintain. I want the view lookup kept together with the fragment under an ordinary name. The screen should behave exactly as it does now: the history icon still opens history, and grid items still respond to taps. The aim is code that is clearer and easier to follow.

Right now `initView` builds a `FragmentWebHome$ViewHolder` from `getContentView()` and wires up its `homeLayout` (item clicks) and `historyView` (click) to the fragment. The comment there notes that `onResume` and `onHiddenChanged` use `viewHolder` without a null check, so the holder has to be assigned in `initView`, and that ordering has to stay. The holder itself only finds two views by id, so keeping it as a separate class with an unclear name adds indirection and nothing else.

I'll move the holder into the fragment as a static nested class called `ViewHolder`. It keeps package-private `historyView` (an `ImageView` from `R.id.iv_history`) and `homeLayout` (a `WebHomeLayout` from `R.id.web_home_layout`), found once in its constructor. Making it static means it holds no reference to the fragment. The file then needs imports for `ImageView` and `WebHomeLayout`, and the field type and constructor call become `ViewHolder`. One catch: the nested class's binary name is `FragmentWebHome$ViewHolder`, the same as the existing class. So the standalone class has to be deleted, or the two will clash at compile time. I should also check whether anything else refers to the old class and update it.

The view types need care. If the layout's `iv_history` is not actually an `ImageView`, the cast fails. If either id is missing from `fragment_web_home`, the lookup returns null and `initView` crashes when it sets the listeners. A quick test should inflate the fragment and confirm that both views are found, that tapping history goes through `onClick`, and that tapping a grid item reaches the item-click callback.